The test suites each set up billing and network state their own way. Network toggling lives in the app-start test and is duplicated in the editor tests. One server test has to wire its own billing service by hand. Tests should share one way to choose the network state and the billing service they run against.

In this test's setUp I call StartApp.bindBilling(app) and StartApp.setWifi(app, false) before building SlideUpActivity. StartApp holds the network-faking code through ConnectivityManager and ShadowNetworkInfo. EditorTestBase has a near copy in setOnline. SlideUpServerTest still calls bindBilling in setUp, and when it needs an owned-item service it registers its own bound service through shadowOf(app). That leaves three places that know the same plumbing. I'm moving setWifi into ScreenTestSupport, the shared helper the tests already use for snackbars and waiting. I'm also giving bindBilling a service parameter so each test states which service it binds.

Here I pass a new UnpaidBillingService and call ScreenTestSupport.setWifi with false. That should keep the behaviour this test relies on, though StartApp's version of the binding still needs a check. MySplashTest, StartApp.start, EditorTestBase and SlideUpServerTest need the same update. Their now-unused imports and local helpers go too. The existing assertions on the pager and panel should keep passing without changes.